Every call to AssistantConfig.load creates a fresh single-thread executor that is never shut down. Repeated loads therefore leak threads. Config loads should reuse one background thread, and the returned future and its result should stay the same.

Today load wraps Executors.newSingleThreadExecutor() in Futures.listeningDecorator and hands it to ServiceIntents.submit with a TaskCallable(context, 6). A new executor is built on each call and nothing keeps a reference to shut it down. Its worker thread probably lingers after the task is done, so callers that reload config often pile up idle threads. I could shut down each executor once the future completes, but that still spins up a thread per call. Holding one static single-thread executor for the class is simpler and keeps each load running on a single background thread, as callers already get today.

The trade-off is that loads now queue behind one another instead of running in parallel. That seems fine for config loading, though I should check that TaskCallable never blocks waiting on another load, since that would deadlock on the shared thread. The shared thread is never shut down either. I keep the listeningDecorator call per invocation because it is a cheap wrapper. A test should call load several times and check that each future completes and that all tasks ran on the same thread.